Our Robolectric UI tests tap buttons and rows by calling performClick directly. A plain View's performClick still runs its click listener when the view is disabled, so a test can move through checkout, the purchase-order form, date pickers and the other flows even when a real user could not tap the control. That hides regressions in enablement logic. Every simulated tap in these tests should fail when the control it targets is disabled, so that a passing test means the flow really works for a user, not just that the listeners run.

In the purchase-order test the walk goes from the checkout's PO section into the form, types a number, picks a date, saves, and then places the order. Each step calls performClick on a view found by id: changePurchaseOrderDetailButton, poDateValue, the DatePickerDialog's positive button, saveButton and submitButton. Nothing checks isEnabled before these clicks. Since performClick calls the listener whether the view is enabled or not, a disabled button would still lead on to the next destination and the test would pass. The submit button is the one exception here, because waitFor already gates on isEnabled. Even so, the click after that waitFor goes back to checkout().binding, so it reads the view again.

I want the check at the point of each click without turning each call site into several lines. Chaining .also { assertTrue(it.isEnabled) } before performClick does that and keeps each interaction to one line. A shared helper such as a tap() extension would be tidier. But the click targets are not all the same kind: RewardsButton exposes buttonIsEnabled and onClick instead of isEnabled and performClick. An inline assertion lets each site use the right property. A plain assertTrue without a message is enough, because the stack trace points at the line.

The same change has to go into every test that clicks. That means the invoice date filter's pickDate helper, the free-goods step, the support form, gateway payment, the rewards filter sheet and the checkout screen test, and each that lacks it needs the assertTrue import. In the free-goods test the existing code clicks increaseButton again right after waiting for it to become disabled. With the new rule that tap means nothing, since it is on a disabled control, so it has to go. The wait for the disabled state stays, and it already pins down that the plus button closes. I should look at the files I have not opened for other bare performClick calls on disabled views like this one.

What the tests should now establish is that every control they press is enabled at that moment, while the flow assertions stay unchanged: the navigation destinations, the "PO-4711" number shown in the checkout and sent as poNumber in the placed order.